The parameter names on the playback callbacks are misleading and do not match what callers actually pass. Pause and resume receive a track id but call it a timestamp. Finish and stop receive a play-time value but call it san_pt, and in the tracker entry points pflag or elapsedUs. Anyone adding a listener has to guess what the numbers mean. Give these callbacks consistent, truthful names across the interface, the composite dispatcher, every listener and the public tracker entry points, with no change in behaviour.

The Tracker facade passes a musicId into collector.onPlayPaused, yet the EventListener interface calls that parameter timeStamp, and onPlayResumed uses the same name. onPlayStopped already takes rid as its first argument, so pause and resume should say rid as well. The int value handed to onPlayFinished and onPlayStopped has an unclear name, san_pt, and Tracker calls the same value pflag in trackEvent and elapsedUs in trackStop. Those names suggest a flag and microseconds, which is inconsistent. I'm settling on totalSec as the single name everywhere, on the understanding that it is a play length in seconds. I should still confirm that against the callers that produce the value.

This is a pure rename. Parameter names are not part of a Java method signature, so callers compile unchanged, and nothing about dispatch or the empty-list early return in CompositeEventListener changes. I'll keep the interface, CompositeEventListener, AppStartTracker, ForeBackTracker, PlayTracker and Tracker aligned so the names match wherever someone reads them. Existing tests probably need no change. At most, a check that the composite forwards rid and totalSec untouched to each listener is worth keeping.